Two test classes each read the app's asset files from disk their own way. BrowserTest has a private helper for it, and PhoneScreenTest builds the same path inline. The path to the assets directory should live in one place that every test shares, so the tests stay consistent and are simpler to keep up.

Right now BrowserTest keeps a private asset(name) that reads bytes from "src/main/assets" joined with the name. PhoneScreenTest reads "src/main/assets/skey.html" itself with Files.readAllBytes into a local keyPage, then compares that to the key page served for an old cookie. The two copies can drift apart, and the second test can't reach the private helper. The natural home for a shared helper is Browser, since it already stands in for the PC's browser and every test that checks served bytes goes through it. A static Browser.asset(name) matches how tests call Browser.request.

Browser's imports need java.io.File and java.nio.file.Files added. IOException and InputStream probably aren't used anymore, but I should check that before dropping them. In BrowserTest, the private helper goes and every call becomes Browser.asset. That covers skey.html, img/movie.png and img/unknown_icon.png. PhoneScreenTest loses the inline read and the local variable. Behaviour stays the same: the existing assertions still pin the bytes served against the asset files.